The main dependency provider class, which hands out the application controller and an answer's gift dialog, also carries the study-language members getStudyLanguages, getIxbeVoIds and updateIxbeVo. They depend on app.profileedit.NativeLanguage, a type that exists nowhere in the project, and no built file calls them. As a result the class cannot compile. I want the provider to build again with its get() behaviour unchanged. The study-language members should be kept, with the same behaviour, next to the other provider parts that built code does not reach, rather than being thrown away.

At present DependencyProvider imports NativeLanguage, ProfileCacheEntity, ProfileCachePref, ProfileLanguageEntity and EventBusPoster. Three of its members build on those imports. getStudyLanguages skips profile entries flagged destroy and maps the rest to NativeLanguage objects, keeping a null id as null. getIxbeVoIds collects the languageId of each mapped entry, in the same order. updateIxbeVo does one of two things. If it finds a destroyed entry with the given id, it restores it. Otherwise, if it finds a live entry with that id, it changes that entry's languageId. In either case it saves the profile and returns it. When neither entry exists it returns a fresh ProfileCacheEntity and saves nothing. The trouble is that NativeLanguage is missing, so getStudyLanguages and getIxbeVoIds cannot compile. Nothing built relies on them either.

The code points to a few ways out. I could delete the members outright, or I could invent a NativeLanguage type. Creating a type just to satisfy dead code adds guesswork. Deleting the members loses code that the class documentation already treats as part of the provider. DependencyProviderLibraryParts already exists to hold members that only library code reaches. Moving the three members into it, unchanged, keeps them in one known place. It also leaves DependencyProvider with just the variant constructor and get(). I will update both class comments so each describes what it now holds.

The logic has to stay exactly as it is. The destroyed entry keeps its precedence over the live one. A null id still maps to null. An empty profile list still gives an empty array. When nothing matches, the profile is still not saved. In DependencyProvider I will drop the imports that are no longer used. The library-parts file will need imports for NativeLanguage and the profile cache types. Whether that file is part of the build at all still needs a look, because if it is, the missing type simply moves the failure there.

A test should check that DependencyProvider compiles and that get() still returns the app controller and the gift dialog for their variants. If the moved members are ever exercised, the test should also cover the following: destroyed entries are filtered out, order and null ids are kept, updateIxbeVo restores before it changes a language, and the empty entity it returns when nothing matches is never written back.